The recommend page built on the shared Flutter fragment base shows only the bare Flutter view. Its fragment_flutter layout, with the frameLayout meant to hold Flutter and whatever surrounds it, never appears. Code that relies on the data-binding `binding` for that layout probably has nothing to work with. The page should display the fragment_flutter layout with the Flutter content inside its frameLayout, as the other Flutter pages should too.

FlutterRecommendFragment extends AbcFlutterFragment and imports FragmentFlutterBinding, yet it does not override onCreateView. Whatever view the base class creates becomes the whole page, and nothing in this class inflates R.layout.fragment_flutter. The `binding` field is probably never assigned, so any later use of it in the class would fail, and the surrounding layout is missing. The fix is to override onCreateView: inflate fragment_flutter through DataBindingUtil with attach set to false, assign it to `binding`, call super.onCreateView with binding.frameLayout as the container, add the returned Flutter view to that frameLayout, and return binding.getRoot(). Wrapping the base's view keeps its Flutter setup untouched. Copying that setup into this class would duplicate it.

One edge case needs a look. If the base attaches the view to the container it is given, the view will already have a parent and addView will throw, so the base implementation must return an unattached view. The R class comes from com.v1.zhanbao, so that import is needed. The Find, Attion and PublishProject fragments need the same override. A test should check that after onCreateView, `binding` is set, the returned view is the binding root, and frameLayout holds the Flutter view as its child.